On the edit-promotion screen, a server reply that lacks a field the app reads leaves the progress dialog spinning and shows no message. This happens both when loading promotion data and when saving. The user should get the normal failure feedback and a screen they can use again.

EditPromotionActivity has two AsyncTask onPostExecute handlers that parse the server reply. When the reply parses but is missing a key, such as a reply carrying only an "error" field, a JSONException is thrown. The catch blocks only print the stack trace and build an unused error string. The progress dialog stays up, and nothing tells the user.

I'll make each catch do what the handler's own failure branches probably already do. For the save task that means dismissing progressDialog and calling showthongbaothatbai. For the load task it means dismissing dialog and showing a "Data of news retrieval failed!" toast. Reusing the existing messages keeps the user experience consistent, and I won't add new wording. Each dismissal is guarded by isShowing.

A test should answer every call with a reply that has an error field and no msg. It should check that the load toast appears and the dialog is gone. It should then trigger save and expect the "Your profile  update fail!" alert, with the earlier progress dialog no longer showing.